The iterators inside LinkedEntryMap are hard to read because their names say the opposite of what the code does. In ForwardIterator, the field named `next` actually holds the node that was last returned. In the LinkedIterator hierarchy, the hook that moves in iteration order is called `retreat`, and the hook that moves against it is called `advance`. This makes the removal-during-iteration logic easy to get wrong for anyone maintaining it. I want the names and doc comments to describe what each piece actually does, with no change in behavior.

ForwardIterator keeps a field called `next` plus a `first` flag. hasNext returns whether head exists while `first` is set. After that, it checks that the field is non-null and that its `next` link is non-null. next() moves the field to head on the first call and to its `.next` afterward, then returns it. So the field is the cursor sitting on the last returned node, and the class comment has to warn readers that "next holds the node last returned, not the one to return". Expressions like `next.next` and `next.prev` read as though they go one step past where they really go.

The naming in LinkedIterator is worse. computeNext returns `retreat(nextNode)` to move on in iteration order. The forward subclass implements `retreat` as `node.next`, and the reverse subclass implements it as `node.prev`. In onRemoved, `end = advance(end)` pulls the inclusive end bound back against iteration order when the end node is removed. Each verb means the opposite of its usual sense. The comment even has to spell it out: "retreat steps in iteration order, advance steps against it."

My plan is to rename the ForwardIterator field to `current`, the hook used for moving on to `forward`, and the hook used for pulling back to `backward`. I considered changing the semantics instead, so that a `next` field truly holds the node to return. That would mean rewriting hasNext, next and onRemoved, and the step-back-on-remove behavior depends on holding the last returned node. The documented contract is that onRemoved fires before unlinking, so `current.prev` is still valid. That contract stays as it is. Renaming alone removes the confusion with no risk to behavior. `forward`/`backward` are relative to iteration order, not list links, and the reverse subclass mapping `forward` to `prev` makes that explicit.

The edge cases need to stay exactly as they are. When the removed node is `current` and has no predecessor, `current` becomes null and `first` is set to true, so iteration restarts at head. In LinkedIterator, `end` still moves before `nextNode` is recomputed, so computeNext compares against the new end. computeNext still returns null when `nextNode == end` or `end` is null. I'll update the comments so they use the new vocabulary and drop the warnings about misleading names.

Both abstract methods are package-private and declared in a private static nested class. Only the two subclasses in this block override them, so those overrides must be renamed together with the declarations. I also need to search the rest of the file, and probably nearby code, for any other callers of `advance`/`retreat` on these iterators or references to ForwardIterator's field. Since the classes are private, I don't expect any outside the file.

Since behavior is meant to be unchanged, existing iteration tests should pass as they are. If they are thin, the cases worth pinning down are these: forward and reverse iteration order; removing the currently returned node mid-iteration, including the head, after which the next call yields its successor; removing the node at the range end in both directions, so that iteration stops at the new end; and hasNext on an empty map and after the last element.